StandardELContext has two anonymous VariableMapper classes that are almost identical. One sits in the public no-argument constructor and maps no variables. The other sits in checkExpression and does the same, except that it also records each identifier name the parser asks about. Keeping two copies of the same behaviour makes the class harder to read, and a fix made to one copy can easily miss the other. There should be one mapper definition serving both uses, and both paths should behave exactly as they do today.

At present the no-argument constructor passes the private constructor an anonymous VariableMapper. Its resolveVariable and setVariable both return null. checkExpression builds a second anonymous mapper that also returns null from both methods, but its resolveVariable first adds the variable name to a LinkedHashSet that the method creates. The only difference between the two is that collection step, so writing the class out twice is plain duplication.

I'll add one private static nested class, NamesVariableMapper, that takes a Set<String> in its constructor. When the set is non-null, resolveVariable adds the name to it and returns null. When the set is null, it only returns null. The default constructor passes null and checkExpression passes its set. I'm choosing a nullable set over an always-present set because the plain context has no use for the names, and with an empty set a context kept around for a long time would keep collecting names. The class is static because it needs nothing from the enclosing instance. The local in checkExpression no longer has to be final, since no anonymous class captures it now.

Behaviour should not change. A plain StandardELContext still resolves every name at evaluation time, and checkExpression still gathers names in first-seen order through the LinkedHashSet. Tests should confirm that checkExpression returns the identifiers of a multi-variable expression in order without duplicates, that it still returns null for invalid EL, and that the default context still evaluates expressions as it does now.